When a GDT native ad is bound to a container that is not already a NativeAdContainer, the container gets moved to the end of its parent. This reorders sibling views and breaks layouts that depend on child order, such as LinearLayout or overlapping FrameLayout children. The wrapped container should stay in its original position.

Today, when viewGroup is not a NativeAdContainer, the code reads its layout params and parent and removes it from the parent. It then wraps it in a new NativeAdContainer that copies those params, and calls group.addView(mSplashContainer) with no index. That appends the wrapper as the last child. In a vertical LinearLayout the ad jumps below its siblings. In a FrameLayout or ConstraintLayout it ends up drawn on top of views that used to cover it. The comment even says the wrapper "is appended as the parent's last child", which is the behaviour I want to remove.

The fix is to record group.indexOfChild(viewGroup) before calling removeView and then insert the wrapper at that index. Once the child is removed, every later sibling shifts down by one, so the saved index is exactly the empty slot and stays valid. I could keep the index as it is or replace the child some other way, but addView with an index is the smallest change. The assumption that the parent is a ViewGroup stays as it was. The comment needs updating to say the wrapper takes the container's place. A test should put the container between siblings and check that after binding the wrapper sits at the same index and the siblings keep their order.